The people utilisation report ignores which passport type is selected. Choosing a type such as AUS returns every crew member who holds any valid passport in the period, not only holders of that type. Also, any sex code other than "M" is shown as 女 (female), so unknown or empty codes are mislabelled. The report needs to honour the chosen passport type and translate only the sex codes it actually recognises.

The query builder already wraps the passport type parameter with wrapParams4INSQL but throws the result away. The passport exists-subquery against crew_passport_v checks only staff_num and the date window (EFF_DT before cs.cal_dt + 1, exp_dt defaulting to 20991230). It has no condition on passport type, so any valid passport satisfies the filter. I'll keep the wrapped value in a local, s_passportType, and add "cp.passport_type in(...)" to that subquery. The other filters build their IN lists the same way, such as s_fleetGrpCd, so this follows the existing style and doesn't need a separate join. The subquery is only appended when ignoreParam says the parameter is present, so an empty selection still skips it entirely. The passport_type column name still needs checking against the view.

In the row post-processing, the else branch turns every non-"M" value, including null, into 女. I'll make it an else-if on "F" so unrecognised values pass through unchanged. The existing AUS test currently expects three rows, from staff who hold any passport. With the fix it should expect only 200001, and that staff member's fltCnt should still sum to 18.75.